Several screens decide whether to reuse a downloaded shop template, address file or ad video by calling `c_2.j` from `com.google.gson.internal`. That is an opaque internal helper, and no reader can tell what it checks. The mall fragment, and the other places doing the same check, should plainly test whether the local file exists. That keeps the download-or-reuse logic readable and not tied to library internals.

In the mall fragment, the template logic reads `localPath` from the model and treats it as missing when it is empty or when `c_2.j(localPath)` returns false. With no `vid`, it then loads goods directly or downloads the shop file. With a matching version, it either re-downloads the file or calls `readJsonFileData(localPath)`. The intent is clearly a presence check on a file path. But `c_2.j` is an unclear name sitting in a gson internal package, so nobody can confirm from here what it verifies. Callers also depend on a non-public API.

I will use `File(localPath).exists()` and import `java.io.File` in place of the gson import. The emptiness check stays in front of it, so an empty string never reaches `File`. The same pattern appears in MainViewModel, AdvertisingViewModel and AddressManagerActivity, and I will change those alike, including the comment that names `c_2.j`. Other files probably use it too, and a search is still needed. One point to confirm is whether `c_2.j` did more than test existence, such as a length or directory check. If it did, the behaviour changes slightly. A test should check that a missing path triggers the download and that an existing file goes to `readJsonFileData`.